The factory that builds the auth method-selection view model does not read as ordinary source. It calls a string helper from an unrelated subscriptions package, reaches into the arguments provider's stored instance and the arguments' raw fields, and uses odd-named internal Kotlin and lambda classes. That makes it hard to review, fragile across library updates, and unclear about which snackbar text is shown. The factory should read as plain, maintainable Java that uses public APIs and accessors. Each message should come straight from its own string resource, and the existing wiring and behaviour should otherwise stay the same.

Today the factory reads its arguments with `this.argumentsProvider.instance` and casts the result to `AuthMethodSelectionArguments`. It reads `argumentsArg.source` as a field. Three of the six snackbar strings go through `BuySubscriptionViewStateMapper$$ExternalSyntheticOutline0.m`, a helper in a subscriptions package. That helper is given the context, a resource id and the string fetched just before it, and I can't tell from this call site what it does with that extra string. The middleware set is built with `ArraysKt___ArraysKt.toSet`. The settings middleware and the view-model callback are instances of classes with odd names ending in `$$ExternalSyntheticLambda0`, and I can't see their behaviour from here.

The root problem is that the factory depends on internals instead of public surfaces. I'll switch to `argumentsProvider.get()` and `getSource()`. The cast stays, so the ClassCastException note still holds. The "read directly as a fixed instance" wording should probably be softened, since the value now goes through `get()`.

For the messages, I'll call `context.getString` with each resource id: the yandex phone-missing text, the timeout text and the WAF text. That makes every message depend only on its own resource and drops the cross-package dependency. The six strings are still passed by position to `MethodSelectionSnackbarMiddleware`, so I must keep their order unchanged.

For the middlewares I'll call the public `ArraysKt.toSet` and build the settings middleware through `MethodSelectionSettingsMiddlewareKt.methodSelectionSettingsMiddleware(backendSettingsRepository, logger)`. I'm choosing that named factory function over instantiating the opaque lambda class, because the function is the API that file exposes. The set is still built from four new objects, so it should still hold four middlewares.

The last argument to `AuthMethodSelectionViewModel.Dependencies` is a `Function2<String, String, Unit>`. I'll write it as an explicit lambda that takes title and url, calls `middlewareDependenciesArg.getRouter().navigate(new AuthCommand.OpenWeb(title, url, null))` and returns `Unit.INSTANCE`. I believe this matches what the opaque class was meant to do, but I should double-check what the third `OpenWeb` parameter means before passing null. `MethodSelectionConfig` also needs attention. I'll construct it as `(source, true, true)`, which assumes the constructor takes two extra flags. I need to confirm what those flags control and that true is the right default for this screen.

The same kind of cleanup probably applies to sibling factories, such as the user-name interactor, the CMS banners interactor, the social session finalizer and the SMS view model. I'll check that they compile against the same accessors and public Kotlin entry points. The `valueOf` mapping from the argument source to `EnterPhoneAnalyticSource` is untouched. It still throws if a constant name is missing from the target enum.

A test should pin down several things. Each of the three reworked messages must equal its own `getString` result, not one combined with an earlier string. The middleware set must hold four entries in order: browser, navigation, snackbar, settings. Invoking the dependencies' callback with a title and url must make the router navigate with an `OpenWeb` carrying exactly those values. The config must carry the mapped source. Arguments supplied through the provider must still be picked up through `get()`.